The player transport that connects to cast devices still depends on older types and names: an old player-controller type, an old device-utilities class, an old discovery-listener interface and a device converter with a convert method. The surrounding cast code has already moved to the shared player manager, cast utilities and projection callback types. Because of this mismatch, the module does not fit its callers. The sync task reads the transport's current manager and hands it to the sync manager. The transport should use the same types and field naming as the rest of the cast code, with connection, switching and retry behaviour unchanged.

Right now `PlayerTransport` implements `DeviceFoundListener`, `ConnectListener` and `lan.player.MessageListener`. It keeps the active player in a `PlayerController currentTransport` field. Before connecting, it runs the device through a `DeviceConverter`, using the QQLive converter or the default one, via `convert`. Device identity is checked with `DeviceUtils.isSameDevice`. A failed open-play reply is recognised with `DeviceUtils.isOpenPlayMessage`. `connectDevice` chooses one of the managers held by `PlayPosHelper.cache`, which is an `AudioVideoSwitcher`. It then detaches the old manager's connect and message listeners, stores the new manager, sets the dispatcher, attaches `this` and calls `connect`.

The trouble is that the code around it no longer speaks this vocabulary. `CastPlayDispatcher` now imports `app.executor.AudioVideoSwitcher`, `player.PlayerManager` and `app.cast.CastUtils`. `SyncTvManager.sendSync` now takes a `PlayerManager` and calls `sendMessage` on it. `TaskRunnable` reads `PlayPosHelper.transport.playerManager` and passes that value to `sendSync`. If the transport still exposes a `PlayerController` under a different field name, that path breaks. The imports here also point at packages the other classes have left behind, so the types would not line up.

I could leave `currentTransport` in place and add a second accessor, or keep adapters between the old and new interfaces. That would mean two names for one piece of state, and it invites the two drifting apart. Since the callers already expect a field called `playerManager` typed as `PlayerManager`, I will rename the field and retype every local that reads it. That covers `connectDevice`, `switchToWanIfPossible`, `onConnect` and the device-list handler. The class will implement `ScanListener` and `projection.callback.MessageListener`. Each `DeviceUtils` call becomes the matching `CastUtils` call: `isSameDevice`, and `isCastPlay` in place of `isOpenPlayMessage`. The converter becomes a `DeviceInterceptor` whose `filterDevice` method I call in place of `convert`. The null check and the QQLive/default selection stay as they are.

The identity comparisons need care. `switchToWanIfPossible` and `onConnect` compare the active manager with `(LanPlayerManager) PlayPosHelper.cache.first`. That comparison only keeps its meaning if `LanPlayerManager` (and probably the DLNA and WAN managers) are `PlayerManager` instances. I still need to check that in those classes. The listener hand-off in `connectDevice` matters as well. When the new manager differs from the current one, the old one must still get `setConnectListener(null)` and `setMessageListener(null)`, so stale callbacks don't come back into the transport. The `onMessage` path is unchanged in shape. When an error comes with a cast-play reply, it tries the WAN switch first and otherwise asks `ProjectionHelper.startCast(true)` to resend. Only the predicate name changes.

There is more to update. Anything else that reads `currentTransport` or implements the old listener or converter interfaces needs to move too. The converter registry's fields need to hold `DeviceInterceptor` instances. `ScanListener` may declare different callback signatures than `DeviceFoundListener`, so I need to confirm the device-list handler still overrides it correctly.

A test should pin down several things. Connecting a LAN QQLive device selects the LAN manager and attaches the transport as both listeners. Switching to another manager detaches the old one. A failed cast-play reply on LAN with a WAN-capable device moves to the WAN manager. The scheduled sync task finds a non-null `playerManager` after connecting and sends a sync message through it.